The follow-button click handler in the user list sets the label text from raw numeric resource IDs. These break whenever the resources are regenerated or reordered, and they hide which string is meant. The label should use named string resources, the same as the related profile and settings screens.

When the follow toggle succeeds, FollowClickListener updates holder.tvFollowed using literal integers, 2131100088 when user.is_followed is true and 2131100082 otherwise. Those numbers only match the current build's generated R table. Any resource change can silently point them at the wrong string or at nothing. Elsewhere 2131100082 is being replaced with R.string.user_has_followed, so that is the "followed" label. The other one is the mutual-follow label, which I'll refer to as R.string.user_mutual_follow. I probably need to confirm it exists in strings.xml.

I'll import qsbk.app.remix.R and swap the literals for the named references. I'm not defining new constants in the class, because the project's R is the canonical source and the sibling files do the same. The branch on is_followed, not the just-flipped is_follow, stays as it is. A test should check that after a click the label reads the mutual string when is_followed is true and the followed string when it is false.